The request logging interceptor reads `MediaType.mediaType`, `Cookie.name` and `Cookie.value` as fields. The HTTP library it builds against probably no longer exposes these as fields, so the interceptor needs to work with that API again. The Content-Type and Cookie headers it builds must not change.

When the request has a body with a content type, `RequestLoggingInterceptor` sets the Content-Type header from `mediaType.mediaType`. When it builds the Cookie header, it loops over `saveCookies` and appends `cookie.name`, then '=', then `cookie.value`. Each of these is a direct field access. The HTTP client types probably expose these values only through accessor methods now, so field access no longer fits. For the cookie I switch to `cookie.name()` and `cookie.value()`. For the media type I use `mediaType.toString()`, since it is the obvious method that yields the full header string. I still need to check that it includes parameters such as the charset exactly as the old field did.

The rest of the logic, including the null checks, the content-length handling and the '=' join, stays as it is. Other call sites still need a look for the same field-to-method change. A test should assert the exact Content-Type value, including its charset. It should also check that the Cookie header is built as name=value for each saved cookie.